The main activity refers to its activity base class, fragment, pager adapter, fragment manager and drawer types, and to their methods, by short names whose meaning is unclear (m, k, B, q, g, a(), c(), d(), m()). These names don't line up with the support library API the project builds against. As a result, the screen can't be built or launched reliably, and nothing outside it can ask the tab pager for its page count, pages or titles. I want the activity written against the standard support library API so it compiles and a host-side test harness can launch it and walk its tabs.

Today MainActivity extends `m` and holds its drawer as a `g`. In `setupPager` it builds the adapter from `d()` and creates each `StickerFragment` as a `k`, passing it a bundle through `m(bundle)`. `SectionsPagerAdapter` extends `B`, takes a `q` in its constructor, and overrides `a()`, `a(int)` and `c(int)`. `onCreate` installs the toolbar with `a(toolbar)`, and the home menu item calls `drawerLayout.d(Gravity.START)`. None of these identifiers tells a reader, or the compiler against the real support library, what is meant. The `@Override` annotations only hold if `B` really declares those exact signatures.

The intended meaning can be read from how each call is used, so I recover it from usage rather than guess:
- `a()` returns `mFragments.size()`, which is `getCount`.
- `a(int)` returns an entry of `mFragmentTitles` as a `CharSequence`, which is `getPageTitle`.
- `c(int)` returns a fragment from the list, which is `getItem`.
- `m(bundle)` on a freshly built fragment is `setArguments`.
- `d()` on the activity, feeding a pager adapter, is `getSupportFragmentManager`.
- `a(toolbar)` is `setSupportActionBar`.
- On the drawer, `d(Gravity.START)` when the home item is pressed is `openDrawer`.

The two `a` overloads are the spot where a careless swap would still compile but be wrong. Keying on the return type keeps them apart.

For the base types I pick `AppCompatActivity`, `Fragment`, `FragmentManager`, `DrawerLayout` and `FragmentPagerAdapter`. For `B` I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter`. The adapter already keeps every fragment alive in its own list, so the stateful variant would save nothing, and the tab count here is tiny. I could have kept the short names and added thin subclasses or aliases so the code still compiled. That would preserve the confusion and leave callers unable to use the standard API, so I'm not doing it. I also leave the logic as it is: the Friday check, the bundle keys "collection" and "url", the URLs, and the order tabs are added in.

One edge case needs care. On a Friday an extra "meme0" tab goes in first, so every later tab shifts by one position and the pager has three pages instead of two. Anything that finds a tab should match on the "collection" argument, not on position. The comment on `addFragment` notes that fragments and titles are parallel lists, and that stays true because both are appended only there.

The same kind of naming probably appears in `StickerFragment` and other classes this activity touches, and those still need a look. The host-side harness casts `getItem(i)` to `StickerFragment` and reads `getArguments()`, so that class must expose the standard fragment API too. The test runner's build setup also needs checking so Robolectric can host `AppCompatActivity` with the support libraries on the classpath.

A test should launch the activity and check several things:
- The pager's `getCount()` is three on a Friday and two otherwise.
- `getPageTitle` returns the matching string resources in order.
- Each `getItem(i)` carries the expected "collection" argument: "meme" and "animated", plus "meme0" first on Fridays.
- Selecting the home item opens the drawer at the start edge.